The statistics core offers the same "report this event" action under many names (sendEventStatistic, sendStatistic, report, onEvent, statistic, and others), so callers use them inconsistently. We want one name for generic event reporting across the app. Login-type reporting, such as the anonymous-login report, must stay clearly separate so that it is never confused with generic events.

Call sites reach IHiidoStatisticCore through a mix of method names that all take a user id, an event id and a label, and sometimes a Property. I'm folding them all into reportEvent. The trouble is that this class already calls reportEvent for something else. In onAnonymousLogin, and again in the event-driven anonymous handler, it passes the uid, the int 3 and two nulls, which is a login-type report. If reportEvent becomes the generic string-based name, this int-coded login call would share the name with the generic one. With null arguments, that makes the overloads hard to read and easy to break.

So in both anonymous branches I'm moving this call to a dedicated login-report method and leaving the arguments exactly as they are. That includes the different uid sources: getCurrentUid() in one place and LoginUtil.getCurrentUserId() in the other. Keeping a distinct name is cleaner than adding another reportEvent overload keyed on int versus String. The interface and its implementation still need to change to match. A test should check that an anonymous login still sends exactly one login report with type 3, and only when the anonymous flag is true.